The icon-only controls on the student screens, such as the date range control on subject-wise participation, give screen readers no word. They cannot be identified or used that way. Each should carry a spoken label, and the tests should check that label and that the control still does its job.

On the subject-wise participation screen, the test only checks the overall scores of the first two subjects and the participation band of the second. The header image that opens the date ranges is an icon with nothing a screen reader can announce, so I want it to carry the menu_date_range_title string. The same gap probably shows up on the attendance, timetable and quiz screens: the "more" icons, the close icons and the clear control. I'll cover those in the same pass so the labelling is consistent across screens.

For the test, I'll check the shown word through ScreenTestSupport.shownWord. Comparing against the string resource rather than literal text keeps it working across locales. A label on a dead control proves little, so the test then taps headerImage and checks that Robolectric's latest popup window is non-null and showing. That pins down that the control still opens the ranges. The layout binding probably needs the content description set, and shownWord itself still needs a look to see which attribute it reads.